The cipher class keeps its derived key in a field named `secretkey`, all lowercase. Java naming elsewhere in the class uses camelCase, such as `keySpec` and `keyFactory`, so this field stands out and reads like a typo. Rename it to match the usual convention. Encryption and decryption should behave exactly as they do now. The point is readability and consistency for whoever maintains the class.

TripleDesCipher builds a DESede key in its constructor from the UTF8 bytes of the password, padded or cut to 24 bytes with Arrays.copyOf, and stores the result in the package-private field `secretkey`. The encrypt path and the decrypt path each create a "DESede/ECB/PKCS5Padding" cipher and init it with that field, one in ENCRYPT_MODE and one in DECRYPT_MODE. The only problem is the name. Every other local in the class is camelCase, and `secretkey` looks like a slip. I will rename it to `secretKey` and update the three places that use it: the assignment in the constructor and the two `c.init` calls.

I am not touching anything else, not the key derivation, not the cipher transformation, not the Base64 handling, not the way exceptions are printed. The rename should not change any behaviour, so mixing in other cleanup would make it harder to check. The field has no access modifier, so it is visible within the package. I still need to check whether any other class in the same package reads `secretkey` directly, since that would stop compiling after the rename. A round-trip test is enough to confirm nothing changed: encrypt a string with a given password, decrypt it with a new instance built from the same password, and check the original string comes back.